The grid adapter that sits between the birthday-card screen and the photo list looks up its system services with bare string names: "layout_inflater" for the inflater and "connectivity" for the network check. Raw literals like these are easy to mistype, get flagged by lint, and hide intent from readers. I want the adapter to use the framework's named service keys, with no change in behaviour, so it is clearer and easier to maintain. Its sibling adapters should get the same treatment.

Right now the adapter calls getSystemService with hard-coded strings in three places. The constructor falls back to context.getSystemService("layout_inflater") when LayoutInflater.from returns null. onCreateViewHolder, for any view type other than UNIFIED_NATIVE_AD_VIEW_TYPE, fetches an inflater from mContext the same way to inflate the grid cell layout. isNetworkAvailable casts getSystemService("connectivity") to ConnectivityManager before asking for the active network info. These calls work, but a typo in a literal would only show up at runtime as a null or a failed cast.

The fix is to swap each literal for Context.LAYOUT_INFLATER_SERVICE or Context.CONNECTIVITY_SERVICE. Those constants name the same services, so I expect no change in behaviour. A larger cleanup is possible. onCreateViewHolder could reuse mInflater, or call LayoutInflater.from(parent.getContext()) as the ad branch already does, and the deprecated NetworkInfo path could be replaced. Both would change runtime paths, though, and this task is only about readability. The null checks and the isConnected condition stay exactly as they are.

The version without ads has the same three calls and should change in step. The other adapters have similar magic values: a bare 1 passed as the Toast duration, which should be Toast.LENGTH_LONG, and a redundant (long) cast in getItemId. Those belong in the same cleanup. No new test logic is needed. A quick check is enough if it confirms that grid cells still inflate for non-ad view types and that isNetworkAvailable still returns false when there is no active network.